The More menu tests tap each row by its view id, so they would still pass if a row showed the wrong label or no label at all. The tests should check what a user actually sees. They should tap each option by the word it displays and confirm it opens the right screen. There should also be coverage showing that a postpaid user can reach her bills from the menu.

Right now the More-menu test signs in, checks the action bar and the sign-in/sign-out options, then walks a list of pairs such as settingsOption→settingsFragment and helpOption→helpFragment. For each pair it calls driver.tap(id), asserts the nav controller's current destination, pops back and idles. Tapping by id proves the click wiring but says nothing about the label. If a row's text is wrong or missing, the test still passes. I'll key the same loop on the visible strings instead: "Settings", "Help", "Promo codes", "Transaction history" and "My profile". I'll use driver.tapText so the assertion covers both what the row says and where it leads. The destinations stay the same, and a short comment will say the rows are tapped by their words.

The postpaid bills entry needs its own test because it only appears for some users. I'll sign in as Omar's postpaid account, wait for the held user, and open moreFragment. Then I'll wait until "My bills" is shown, because the row probably appears only after the user data loads. Tapping it must land on billsFragment, which pins down that the menu reaches the bills screen, though not that it goes through the "billsList" deep link.